The foreground-resume listener provider and its listener take a resume callback typed as ResumeCallback, imported from an "unnamed" package. Kotlin callers pass a plain lambda, and this type does not line up with that. The provider should accept a standard Kotlin no-argument function so callers can supply an ordinary function value.

Right now ForegroundResumeListenerProvider.provide takes a nullable Context and a non-null ResumeCallback. It null-checks the callback with getClass, keeps the context only if it is the application (any other Context, such as an Activity, ends up null), and builds the listener. AndroidForegroundResumeListener holds the callback in a public final field of the same type and checks it the same way in its constructor. The callback only needs to be invoked with no arguments, so kotlin.jvm.functions.Function0 is the natural type. It is what a Kotlin () -> Unit compiles to. I'm choosing it over keeping a custom interface because it is what Kotlin callers already produce.

Provider and listener have to change together, since the provider passes the callback straight into the listener constructor. The serializer lambda is moving to the real kotlinx builder types in the same sweep. Callers of provide and any remaining uses of ResumeCallback still need a look. A test should check that a null callback still throws NullPointerException, that a non-Application context gives a listener with a null application, and that resuming invokes the function.